When a worker opens "My team" from the Me tab, the team header shows the creator's phone number where his name should be. Team members show no profile picture, and the team chat opens without the creator's picture. Everyone in the team has already saved a name and a picture in their profile, so the team screen should use them. It should show the creator's saved name, give each member their saved picture, and pass the creator's picture to the team chat as its avatar. The team would then look the same as every other place people appear in the app.

Today the team screen gets its creator label from the phone number. The existing test for jobs 21, 22 and 27 confirms this: it waits until `tv_creator_name` equals `leader.tel`. Each member row in `team_member_list` is a `MyContacts` whose uid matches the current user, but nothing checks its head URL, and it is probably empty. When the worker taps `tv_chat`, the `ChatActivity` intent carries `chat_with_who` for the team. The test never looks at `chat_with_who_url`, so it is probably empty too. In practice the team shows up as a bare number with blank avatars.

The likely cause is that the team data carries only user identities: uids, and the creator's phone number. The profile fields people set, their display name and head picture, live in the base profile saved through `userProfileBaseUpdate`. The team screen never looks those up. So the fix belongs where the team is loaded. For the creator and for each member, it should resolve the stored profile and fill in the name and head path. The member's head path goes into `MyContacts.getHeadUrl()`. The creator's head path is what the chat intent should send as `chat_with_who_url`, because the team's picture in chat is shown over its creator's name. I still need to check exactly where the team is loaded in the app, and whether a profile lookup by uid already exists that I can reuse.

I prefer reading the saved profile to any other label source. The phone number is only a fallback identity, and other screens probably already show the profile name and head. Reading the same source keeps the team view consistent with them. It also avoids adding anything new to the team request itself.

There are edge cases to cover. A user who has never saved a name should still get a readable label, so keeping the phone number as the fallback is reasonable. A user without a head path should leave the URL empty so the default avatar appears. The lookup is asynchronous, so the screen may first render without profile data and then update. The test should wait for the name rather than assume it is there on the first frame. If the current user is also the creator, the same path should still work.

The test has to set real profiles before the team exists. I'll add a small static helper that calls `userProfileBaseUpdate` on a given `Server` connection with a name, a head relative path and a `setNewSeqTime(1L)`. It then pumps `Server.pump()` until the callback fires. The leader's profile is saved on `leader.server` as "Lao Li" with "head/leader.jpg". The current user's profile is saved on the app's own connection, `GrbService.getServer()`, as "Xiao Wang" with "head/me.jpg". That means the test imports `GrbService` and the `UserProfileBaseUpdate` request and response types.

The assertions should check three things. First, the wait condition becomes `tv_creator_name` showing "Lao Li" rather than the phone number. Second, the single member's `getHeadUrl()` is "head/me.jpg". Third, the intent that opens the team chat carries "head/leader.jpg" in `chat_with_who_url`. The existing checks on member count, member uid, the settings grid and the message round trip stay as they are, so the profile work cannot quietly break sending in team chat.